The shared `await` helper in the Robolectric test base only runs main-looper work that is already due. Anything the app schedules with a delay never fires, so tests waiting on those results just time out. Waiting should also let delayed main-thread work run.

Right now `await` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails with "timed out" once 15000 ms of wall-clock time pass. `idle()` drains only tasks that are due at the current virtual time. Robolectric's paused main looper does not move its clock by itself, so anything posted with a delay stays queued forever. The new site, search and user tests probably wait on screens or callbacks that arrive through such delays.

I'll have each iteration call `idleFor(Duration.ofMillis(50))`, which adds the `java.time.Duration` import. That way virtual time moves forward in small steps while the condition is polled. I prefer this to jumping straight to the last queued task, which could skip far ahead or never settle if something reposts itself. A fixed step keeps delayed tasks running in order, and the real-time cap still bounds the loop. A test should pin that a condition met only after a `postDelayed` is now reached inside `await`.